The ad-config refresh code is hard to read and maintain. It calls schedulers, the disposable type and the event bus through short, unclear aliases such as a_2, b_2 and c_2, with one-letter methods like .a(), .b(), .c() and .d(). Nobody can tell what it does without tracing those names. The surrounding network and presenter code is moving to the standard RxJava and EventBus names, so this class should use them too and still compile against the shared BaseObserver. Behaviour must not change: work runs in the background, results arrive on the main thread, one retry happens on failure, and the refresh event still fires.

Today both refresh paths in ADConfigs build the AdService getNewAdsConfig call and chain .b(b.a.h.a_2.b()).a(a_2.a()).c(new BaseObserver…). On success, onResponse receives a b_2 disposable and calls upAdConfig(listData) to replace the in-memory config. When sendEvent is set it posts an AdRefreshEvent through c_2.a().d(...), and then it writes the list to DiskLruCacheUtils. In the first path, the error callback logs the failure and schedules retryUpdateAdConfig through a_2.a().a(new Runnable…). The comment there says this is a single retry after one second.

The problem is readability and consistency. None of those names say what they are. The presenters, BookModel and BaseUiActivity are moving to io.reactivex and org.greenrobot.eventbus names, and the BaseObserver callback probably changes with them. If that happens, onResponse here has to take a real Disposable, or it stops overriding the abstract method. So this class has to move at the same time.

I am translating each call one to one and not restructuring anything. The companion files settle the mapping. b.a.h.a_2 splits two ways: its .a() becomes Schedulers.computation() in asyncRequest, and its .b() becomes Schedulers.io(). b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), and its .a(runnable, …) is scheduleDirect. On the Observable, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn and .c(observer) is subscribe. c_2.a().d(x) is EventBus.getDefault().post(x). I could route these calls through something like compose(asyncRequest()), as the presenters do, but that helper lives on an activity and takes a lifecycle subject. This static config loader has neither, so a direct subscribeOn(io)/observeOn(mainThread) chain is the faithful translation. I'll write Schedulers fully qualified, because only AndroidSchedulers, Disposable and EventBus need new imports.

The main risk is mistranslating a letter. Swapping io for computation, or subscribeOn for observeOn, would still compile but would move the network call or the callbacks onto the wrong thread. The retry has to keep whatever delay arguments follow the Runnable, so that scheduleDirect still waits before calling retryUpdateAdConfig. The retry path's own onResponse also has to keep its order: memory first, then the event, then disk. The retry's failure handler must still only log, so one call makes at most two attempts. Anything else in the project that still refers to the old aliases needs a look, because it would break once the shared types change.

A test should check three things. First, a successful response updates the in-memory config before AdRefreshEvent reaches EventBus subscribers, and sends no event when sendEvent is false. Second, a failure triggers exactly one delayed retry. Third, onResponse runs on the main thread while the request itself runs on the io scheduler. Replacing the schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins would make all of this deterministic.